The folder create/rename screen still opens in the old dialog panel. The rest of the app, including the name-entry dialog, has moved to a modal bottom sheet, so this screen now looks and behaves differently. It also builds on dialog and color APIs the rest of the code is leaving behind. I want this screen to open in the same bottom-sheet presentation as the name-entry dialog, with the same white body, light-gray toolbar and dark-blue action text. The close icon, focus handling and create/rename behaviour should work as before, so the folder screens stay consistent and keep compiling against the current shared components.

Today `FolderOperation` wraps its UI in `DialogsPanel`. It passes a background modifier, the `dialogState`, two boolean flags and a `focusRequester`. The toolbar goes into a `topAppBar` slot and the text field into a `textField` slot. The close icon calls `dialogState.close()`. The confirm button calls `model.renameFolder(title!!, text.text)` in the rename case. Colors come from semantic helpers such as `AppColors.background()`, `AppColors.toolbar()`, `AppColors.accent()` and `AppColors.primaryText()`.

The name-entry dialog is moving from `AppDialog` to `LazyModalBottomSheet`. It passes the same `focusRequester` so focus can land in the field. Its colors are built as `Color(AppColors.getPureWhite().toULong())` and similar. That pattern suggests the palette now probably exposes raw values through getters rather than ready-made Compose colors. The folder screen should follow the same route. I'll switch to `LazyModalBottomSheet` and rename the slots to `title` and `contentLazy`. I'll also map the old semantic colors onto the concrete palette the name-entry dialog uses: white for the sheet, body and field containers, light gray for the toolbar, dark blue for the action label, and black for text and cursor.

I could keep `DialogsPanel` and only change its look, or fold this screen into `EnterNameDialog` outright. Restyling the old panel would keep two presentation components alive for one job. Merging the screens would mean moving the operation-type branching and the model calls into a generic component that doesn't know about folders. Swapping the container while keeping this composable's own logic is the smaller move and matches what the sibling screen does.

A few things need care alongside the container swap. The state call becomes `dialogState.dismiss()`. The comment next to it mentions close, so it should be reworded to match. The model's rename entry point is now called `rename`, and I need to confirm its parameters still line up with `title` and `text.text`. I'm keeping the two positional booleans `true, false` after `dialogState`. I still need to check that `LazyModalBottomSheet` reads them in the same order and with the same meaning `DialogsPanel` did. The name-entry dialog passes `showDivider` by name, so at least one flag has a different identity. Any other callers of the old helpers or `DialogsPanel` probably need the same treatment, and that still needs a look. The import line also changes from `DialogsPanel` to the sheet.

A test should pin down a few behaviours. The sheet opens with the initial text fully selected and focus in the field. Tapping the close icon dismisses the sheet. Confirming in rename mode calls `rename` with the current title and the edited text. Confirming in create mode still takes the create path. The button label still switches between the rename and create strings based on `OperationType`. A screenshot check would confirm the white body, light-gray toolbar and dark-blue action text now match the name-entry sheet.